The screen tests for the browser activities each carry their own private copies of the same small helpers. One helper resets the process-wide storage and blacklist singletons between tests. Another drains the main looper. A third finds the web view inside a tab, and some files also have a polling wait for background work. These copies have already started to drift: one test's wait gives up after 100 tries and another's after 300. Each new screen test copies them again. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests can reuse them.

In this test class, resetSingletons walks StorageManager and BlackList and uses reflection to null out their static mInstances field. That matters because the process-wide stores otherwise keep the first test's context. Two more helpers sit here too. idle drains the main looper through its shadow. findWebView recursively searches a view tree for the first GmWebView. The home-feed test and the main activity test hold near-identical copies. Those two also each define a waitFor with its own nested Check interface, polling every 20 ms. The activity test stops after 100 iterations and the home test after 300. BookmarkActivityTest's copies are package-private statics, so another test in the package could be quietly leaning on them. That needs a look before I delete them.

The real cause is plain copy-and-paste. Nothing owns these helpers, so each file changes them on its own, and the wait budgets have already split. I'm moving them into one shared Screens class in the com.belnenex.browser test package. It will hold idle, resetSingletons, a waitFor that takes a java.util.function.BooleanSupplier, and tree searches for both plain WebView and GmWebView, built on one generic find(view, type). Using BooleanSupplier means the per-file Check interfaces can go away instead of being copied into a shared place. I could make Screens a base class that the tests extend. I'd rather use static imports: the tests already use static imports from JUnit and Robolectric, and a base class would tie unrelated tests into one hierarchy. I'll name the GmWebView search findGmWebView so its return type is clear and it can't be mixed up with the plain WebView variant.

For BookmarkActivityTest, that means statically importing findGmWebView, idle and resetSingletons. I'll rename both call sites, the one in mainScreenWithPage and the last-loaded-URL assertion. Then I can drop the local copies and the imports they alone needed: Looper, BlackList and java.lang.reflect.Field. The View import is probably still used elsewhere in the file, so I'll check that before touching it. The other two test files get the same treatment and also import waitFor. The home test has a WebView-typed variable, which can take a GmWebView without trouble.

There are some edge cases. The generic search checks the root view itself first, just like the old code, and returns null when nothing matches, so callers behave the same. The shared waitFor uses the 300-iteration limit, so the activity test that used to stop at 100 now waits longer before it fails. Its passing behaviour stays the same. Because resetSingletons still goes through reflection, renaming mInstances in either store would break every test at once. That's clearer than having several stale copies.

No new behaviour needs tests of its own. What matters is that the existing bookmark, home and activity tests still pass through the shared helpers. In particular the bookmark-result test should still report the loaded URL, and the storage-backed waits should still succeed. I'll also grep for any remaining callers of BookmarkActivityTest.findWebView, idle or resetSingletons from other test classes, and point them at Screens.